When the order response from the server cannot be decrypted, the recharge screen still goes ahead and starts a payment with empty data. The user should instead be told the order failed, and no payment should start. Separately, when WeChat is missing for a WX_APP channel, the loading dialog should not be left on screen.

Right now, when CryptoUtils.decrypt throws in the order-response callback, the code prints the stack trace, sets param to an empty string and carries on. afterSendOrderRequest then cannot parse an orderNo out of "" and hands an empty value to the payment task, so a broken payment flow starts with no sign to the user that the order went wrong. A better default value would not help, because with no decrypted data there is nothing real to pay for. So the decrypt failure should end the flow: warn with "下单失败" through ToastUtils.showWarn and return from the callback. Whether a loading dialog is still showing at that point, and needs closing on this path too, is something I still need to check.

The WX_APP check has a related gap. When com.tencent.mm is not installed, it shows "请安装微信" and returns, but the dialog stays up, so I call dismissDialog() before that return. Tests should cover two cases. First, a decrypt exception gives the warning and never reaches the payment task. Second, a missing WeChat leaves no dialog on screen.